The data binding classes compare variable ids and send property-change notifications using bare integers, such as 33 for the customer address list view model. When the binding ids are regenerated, these numbers can drift and silently stop matching. Each class should refer to its variable by name so it stays correct.

Right now setVariable in the customer address list binding accepts its view model only when variableId equals 33. setCustomerAddressListVM then calls notifyPropertyChanged(33). That literal has to agree with the id the BR class assigns to customerAddressListVM. If the ids are renumbered, for example after a variable is added elsewhere in the project, the check probably fails quietly. setVariable then returns false and the view model is never attached. The same pattern of hard-coded ids appears across the other binding impls: shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. I am fixing them together.

I will import com.evdevo.provider.BR and use BR.customerAddressListVM in both places. Using the BR constant instead of a local named constant keeps one source of truth. Some sibling files have comments that restate the number. Those comments will go stale and probably need a look. In files that already reference BR, the import may already be present. A test should call setVariable with BR.customerAddressListVM and check that it returns true. It should also check that an unrelated id returns false.